In the camera utility code, two helpers use names that say nothing about what they hold. The scan-height calculation subtracts values called margin, image, margin2 and margin3, so a reader cannot tell which dimension each one is without looking up the resource lookups. The preview-size helper takes a parameter called sf. I want these renamed to say what they are, so the layout math and the size selection can be read and checked quickly. Behaviour, results and log output must not change.

The scan-height method starts from the screen width in dp, scales it by the screen ratio, converts it to pixels, and then subtracts four dimension resources: flash_margin_top, flash_image_size, new_action_bar_height and top_bar_margin_bottom. Right now these land in locals named margin, image, margin2 and margin3. "margin2" actually holds the action bar height, not a margin. So the formula on the actionHeight line cannot be checked without tracing each name back to the lookup that fills it. I plan to name each local after its resource, as flashMarginTop, flashImageSize, actionBarHeight and topBarMarginBottom, and keep the same casts, the same subtraction order and the same log message.

In getOptimalPreviewSize2, the Size parameter named sf is only used to take the smaller of its width and height as targetHeight. Calling it surfaceSize fits that use, since it is probably the surface the preview draws on. I'm renaming it in the signature and at its one use inside the method.

This is a pure local rename. Locals and a parameter name are not part of the method signature, so callers need no changes and the public method names stay as they are. I'm not moving the dimension lookups into a helper or restructuring the formula, because that would widen a readability change into a behaviour risk. No new test is needed for this. If there are existing tests for getScreenScanHeight or getOptimalPreviewSize2, they should pass unchanged, because the subtraction order, integer truncation and min logic stay the same.